The list diff callback extends a recycler view type with an unclear name and overrides methods called a, b and c instead of the standard DiffUtil callback. It should be a proper DiffUtil.Callback that reports item identity, content equality and both list sizes under their real names. That way it builds against the real library and list updates are computed as intended.

Right now the class extends androidx.recyclerview.widget.g.b_2 and overrides a(int, int), b(int, int), c() and b(). Going by the bodies, a delegates to b(int, int), b(int, int) compares elements with equals unless alwaysChanged is set, c() returns the old list's size and b() returns the new list's size. I map them to areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize, extend DiffUtil.Callback, and leave the bodies unchanged. I could keep the single-letter overrides and only fix the superclass, but @Override would then fail to compile. Matching the real API also fits the other files, which move to named library types such as LifecycleProvider and FirebaseDatabase. I also update the comment in areContentsTheSame to name areItemsTheSame.

The easy mistake is swapping the two sizes, since c() and b() say nothing about which list they mean. A test should run DiffUtil.calculateDiff on old and new lists of different lengths and check that the size methods are not swapped. It should also check that equal elements match when alwaysChanged is false and never match when it is true. Any callers that used the short method names still need a look.